The subject screen tests only cover what a visitor sees before paying, so nothing protects what a paying subscriber actually gets. Once subscribed, the user should be able to start a lecture in the online player, start the offline download of a lecture, open a WhatsApp chat with the expert and open a lecture's key notes PDF. Their history should show the successful payment with the right start and end dates, and each lecture they watched. I want these flows pinned down so a regression in any of them fails the build.

Today the test class builds the subject screen the way SubjectListAdapter does, copying the subject row's extras into the intent. It has small helpers for reading text, waiting for lecture rows, fetching a view inside a list row, waiting for an activity-log entry, checking the latest toast, and opening or following screens. The existing tests stay on the unsubscribed side: the pay layout, and what happens before paying. For a subscriber, nothing checks the online player, the download hand-off, the WhatsApp link, key notes or the history screen. Those are the paths people paid for, so they should be tested too.

I'll add two tests that both start from TestSupport.signedInUser and TestSupport.subscribe. The first subscribes to subject "1" for "6" and waits for two lecture titles and for layout_pay to be GONE, which shows the screen has treated the user as subscribed. It then clicks layout_main on the first row and checks that OnlinePlayerActivity is started with the lecture's video_id, video_length, subject_name, topic and faculty. To avoid a string of separate asserts, I join these into one string and compare it once. Clicking img_downloadVideos on the second row should start OfflineDownloads with its video_id, from_videos set to true, and the subject id and name. The WhatsApp button should fire an ACTION_VIEW. I only check that its data starts with the wa.me prefix and the start of the greeting, because the rest of the message text is not something this test should freeze. Finally the key notes button opens KeyNotes, and clicking the first note's pdf_layout should pass the expected pdf_url on to the next screen.

The second test subscribes for "12", clicks the first lecture, and waits with logged until the backend's activity_log holds "Click on video lecture - Laplace Transform Basics". Only then does it open UserHistory. Without that wait the history could load before the watch is recorded, and the test would be flaky. In rv_history I expect "Payment Successful", a validity of today, and an end date twelve months on. In rv_videoWatch I expect the topic, "End : " followed by that same end date, and exactly one item, so a single click must not be logged twice. I compute the dates with LocalDate.now() so the test does not depend on the day it runs. Around month ends plusMonths clamps the day, so the app has to compute the end date the same way. If it doesn't, this assertion should be the thing that tells us.

I also want to tidy the helpers. subject, text, titles, row, logged, toast, open and opened are package-private statics, but they are really implementation details of this class. I'll make them private and check first that no other test reaches for them. Making them private now also stops other code from starting to rely on them.

In subject I'll drop windowFocusChanged(true) and just call setup(). As far as I can tell, nothing these tests check needs window focus. The new tests click rows and buttons directly and wait for adapters with until. I'll rerun the existing tests afterwards to confirm none of them quietly depended on focus.

The new tests need imports for OfflineDownloads, OnlinePlayerActivity and java.time.LocalDate. Nothing outside this test class has to change. Together the tests pin down which screen each subscriber action opens, the extras each one carries, and what the history shows after one purchase and one lecture watched.